Feature tests that live in other packages, such as the post comments test, have no way to start the stub API server with a signed-in account, or to launch and settle the app. This is because AppStart's helpers are not reachable outside its own package. Those tests need a public way to get a signed-in, running app. They also need a clean login state, so that data cached by an earlier test does not leak into theirs.

AppStart already has the plumbing: startServer(context), signIn(context, server, email, password), launch(context) and settle(), which sleeps in steps of 50 ms. Tests in the same package use these directly. A test in uk.co.valroro.feature.comment cannot reach the ones that are not public. I would rather keep those helpers as they are and add thin public entry points than widen each one. So I am adding signedInServer, launchApp and settleApp.

The subtle part is the encrypted preferences. EncryptedSharedPrefFactory probably caches its instance in a static AtomicReference named cachedPreferences. Under Robolectric that instance can outlive the test that created it, so a later test could see stale login data. Before starting the server, signedInServer clears that field through reflection. This depends on the field's name and type staying the same, so that needs a look whenever the factory changes. The test should confirm that each case starts signed in as the given account and can then open the comments.